The composable classes that draw the trailing controls in settings rows have names that mislead. In the project settings, a class called ChipRowContent sometimes renders a toggle switch rather than a chip row. In the defaults and banner sections, a class called TabSelectorContent renders either a banner switch or count buttons, and nothing in it selects tabs. Rename both to names that match what they provide, so readers of the settings screens can tell what each row contains.

Right now ProjectSettingsItems builds two rows whose trailing content comes from ChipRowContent. The "Сколько моментов искать" row uses kind 0, and the ownership row "Это моё видео, или у меня есть права на него" uses kind 2. The class comment says kinds 0 and 1 give a chip row of counts (3, 5, 8) and any other kind gives a switch. So kind 2 renders a switch, and the name is wrong for that case. RescanItemContent also uses it, with kind 1. TabSelectorContent, used in BannerSection and DefaultsSection, has the same kind of problem: kind 0 is the banner switch and the other kinds are count buttons. Its name points to tabs, which it never shows.

One option is to split each class into a chip class and a switch class. That would mean reworking the kind dispatch, and behavior could drift. A plain rename is enough. I name them by where they belong instead of by widget type: ProjectControls takes project and store, and DefaultsControls takes store and settingsState. Constructor arguments, kind values and composable keys stay the same. Every construction site moves to the new name, and the explanatory comments in ProjectSettingsItems have to name ProjectControls. Other references in the project probably still need a search. Since rendering does not change, a test should check that each row still shows the same control for its kind and that the project still compiles.